Every screen that adds empty space under the last row of a list imports its own copy of a bottom-offset decoration from a different package. The copies can drift apart and must be kept in sync by hand. All of these lists should use one shared spacing decoration from the common UI package.

Right now this DashboardFragment imports BottomOffsetDecoration from app.shared.ui. It builds one from R.dimen.bottom_offset_dp, truncated to whole pixels, and adds it to the RecyclerView so the last row can scroll clear of anything overlapping it. Other screens do the same thing: TransactionsFragment, SearchActivity, CategoryDetailsFragment, the recall and schedule screens and the income details screen. Each pulls BottomOffsetDecoration from a different package, such as lib.core.ui, d.core.utils or shared.base.ui. I want all of them on app.common.ui.SpaceItemDecoration.

The call site here only needs a different import and constructor. I keep the pixel value and the dimension resource as they are, so the spacing should be unchanged as long as SpaceItemDecoration applies its int the same way the old class did. I still need to check that, and in particular whether it pads only the last item or every item. Once every caller has moved, the per-package BottomOffsetDecoration copies are probably unused, and I should look at whether they can be deleted. A test should confirm that the last item in the dashboard list gets exactly the configured bottom offset and that the other items keep their current offsets.